Every call to `requestHttp` in the activities has to be wrapped in an explicit `(Observable)` cast before `.subscribe` can be chained. The casts and the `rx.Observable` imports that exist only for them are noise. Callers should be able to subscribe to the result directly.

Today the scanner activity calls `requestHttp(HttpApiService.class, "getDeviceImei2", ...)` and wraps the result in an `(Observable)` cast before attaching the `HttpResultCall`. The file imports `rx.Observable` only for that cast. The same pattern repeats in the device detail, blower detail, wallet, FAQ, income and input screens. This probably means `requestHttp` currently returns a broader type. Fixing each call site would not help, so I'll change the shared `requestHttp` in the base activity to return an Observable. I still need to check exactly where it is declared and whether a raw or generic return type fits best. Once it returns an Observable, every cast can go.

In this file the `rx.Observable` import becomes unused and can be dropped. Screens that assign the result to an `Observable` local keep their import and only lose the cast. Nothing about the request itself changes: the method name, the parameter classes, the `rest` argument and the callback stay as they are. To check it, each screen should compile without the casts, and scanning a code should still reach `onCompleted` with the same `HttpResult<LaundryBean>`.